In a networked game, the score screen always says "win" when mynum reaches the target and "lose" when hisnum does. For a guest, mynum is the opponent's total, so a guest who wins is told they lost, and the reverse. Guests need the correct result.

In ScoreActivity, mynum and hisnum are read from preferences ("cpu" for hisnum), and the title is set to text_win when mynum is at or over playToPoints, else text_lose when hisnum is. For a guest, mynum is the opponent's total, so the labels come out inverted. I could swap mynum and hisnum for guests at read time. But the displayed numbers in playernum and cpunum, and probably other logic, depend on the current ordering. Swapping them would ripple outward. The narrower fix keeps the comparisons as they are and flips only which string is shown when role is "guest". This assumes role is already available in this activity, which I should confirm.

The tie-break stays deliberate: mynum is tested first, so if both sides reach the target, the host side wins. For a guest that now shows lose. I'll update the comment to say so. ScoreCheck has the same win/lose branch and needs the same flip, or the two screens disagree. Tests should cover five cases: host and guest each reaching the target alone, both sides over the target for each role, and neither side at the target.